The detail activities and a few UI helper classes are full of casts that do nothing: values cast to Object before being cast again, results cast to the type they already have, and int literals wrapped in (int). These casts make the code harder to read and hide the casts that actually matter, such as narrowing a map value to String. Clean them out of the news detail screen and the related classes so the code reads plainly. Behaviour must not change, including the existing rule that a bad value type in the detail context clears the rating ids and build params.

In the news detail activity, the block that reads rating settings from detail_context pulls rating_control_build_params, rating_container_id and rating_listings_container_id through a double cast, first to Object and then to the target type. Since the lookups already hand back a reference, the intermediate Object step adds nothing. Further down, the fallback to stored rating_widget_styles and rating_control_build_params casts the result of objectStore.getMap to Map<String,Object> only to compare it with null. That cast has no effect on a null check. In the photo loop, photo_i.getImage() is cast to String, which is probably the type it already returns and still needs a look.

The cause is noise, not a bug. Still, it matters for reading: among all those casts, the narrowing casts from an Object value to String or to LinkedTreeMap are the only ones that can fail at runtime. The comment above the block says any cast or lookup failure clears both ids and the build params. So the real casts must stay exactly where they are, because the surrounding catch of Exception depends on them throwing. I keep the single narrowing cast in each assignment and drop only the redundant step. I leave the HashMap cast on the second getMap call alone, since it is a real conversion that hashMapToLinkedTreeMap probably needs. I could collapse the two getMap calls into one local variable, but that is a structural change I want to keep out of a pure cleanup.

The same kind of cleanup goes into the sibling classes. In the location detail activity that means the (String) around getKeySafely, the (int) 0 and (int) 5 margin arguments, and the re-cast of rating_control_styles. The POI detail activity has (Object) prefixes on map lookups and a nested (int) in the half-star count, where removing the outer cast keeps the same integer arithmetic. The drawable factory re-casts iterator.next(), and the loyalty form component re-casts data.getData().get(0). Each removal only compiles if the expression's static type already matches, so the compiler is the first check.

For tests, I want to confirm that the rating ids still resolve, first from rating_control_build_params and then from detail_context. I also want a test that a non-String rating_container_id in the context still ends in the catch path, with the ids and params cleared. The fallback to stored styles and params when the incoming maps are null or empty should behave as before.